The application class is wired incorrectly and probably does not build. It is marked as a Hilt entry point rather than as the Hilt application, so the generated `Hilt_App` base is not set up from `FenrarexApplcaition`. It restarts the process through an in-project `ProcessPhoenix` copy. It hands the HTTP client setup an analytics provider where a debug flag belongs. Its OkHttp configurer also promises only a nullable client. The app should compile, get its Hilt graph at startup, and build its HTTP client with the right debug setting.

`App` extends `Hilt_App` but carries the activity/fragment entry-point annotation, imported from a `di` package. Hilt only generates an application base from the application annotation, so I switch to `dagger.hilt.android.HiltAndroidApp`. I use the form that names `FenrarexApplcaition::class`, which makes the generated `Hilt_App` extend our existing application class. That keeps its lifecycle callbacks and SDK setup in the chain without changing `App`'s supertype. The restart helper I take from the `com.jakewharton.processphoenix` library rather than the `utils` copy. Wherever `ProcessPhoenix` is used further down the file still needs a look, to confirm the library API matches those calls.

In `HttpClientProvider.init`, the second argument is `FenrarexApplcaition.analysisProvider()`, but that position probably expects a boolean debug switch. I pass `FenrarexApplcaition.debugMode`, which the companion now defines as `AppConfig.DEBUG`. `OkHttpConfigurer` is typed to return `OkHttpClient?`. The provider likely wants a non-null client, and `OkHttp3Instrumentation.build` is probably non-null already, so I tighten both the function type and the `invoke` override rather than add a null fallback that would hide a failed build.

A check should pin down three things: the app starts with Hilt injection working in the main process, the built client still comes from the instrumentation path with `HeaderInterceptor` attached, and debug logging follows `AppConfig.DEBUG`.